The recipe-registration classes for processor (tool-scrapping) recipes build their input stacks with a bare 32767 as the damage value, meaning "any damage". This holds for the weapon-mod tools and also for the other integrations: BattleGear2, Ex Nihilo hammers, vanilla tools and chainmail. A reader has to already know that this number is the Forge "match any metadata" sentinel. I want every such input to state that intent by its Forge name, so the recipes read clearly and stay tied to Forge's definition. Recipe behaviour must not change: worn tools must still match.

In this class, each entry in WeaponNameList is looked up with GameRegistry.findItem under AlraNia.ModidList[1], once per material suffix: the iron one, ".gold", a diamond variant when enableDiamondRecipe is on, and ".stone" when the Ex Nihilo stone recipe is on and AlraNia.stone is non-null. When a tool is found, a prosessorRecipe is registered with new ItemStack(tool, 1, 32767) as its input. The 32767 is there so that a tool with any amount of damage matches, but nothing in the code says so.

The fix is to write OreDictionary.WILDCARD_VALUE wherever the literal appears and to import net.minecraftforge.oredict.OreDictionary. I could add a local constant in each class or in AlraNia instead, but Forge already names this sentinel. Using Forge's name keeps every integration class consistent and removes the chance that a copy drifts from Forge's value. It also avoids adding a new shared field. AddBattleGear2Recipe, AddExNihiloRecipe and AddOtherModRecipe need the same edit, and other recipe classes probably have the same pattern and still need a look. In this file the outputs stay the same: the nugget with metadata 7, the gold nugget, diamondNugget and stone, with the same multipliers of OutputAmountList[i].

There are no new edge cases. Behaviour is unchanged as long as WILDCARD_VALUE equals 32767, which is the Forge value for this era. The null checks on tool and the config gates also stay as they are. A test should pin down that, after registration, a damaged tool of each material (for example a half-worn iron weapon) still resolves to its recipe with the same output count. It should also check that each registered input's damage equals OreDictionary.WILDCARD_VALUE.